Each feature's component holder passes its component-building function to ComponentHolderDelegate under a different argument name. The abroad transfer holder also exposes dependencies through the whole delegate. This no longer matches the delegate's API. The holder should compile and follow the same convention as the other feature holders.

AbroadTransferComponentHolder builds its ComponentHolderDelegate with a named argument, initializer, that points at AbroadTransferComponent.Companion::initAndGet. Its dependencies property is delegated to the componentHolderDelegate object itself. Other holders use their own names for the same argument: Me2meComponentHolder uses initAndGetComponent and ProfileTransfersComponentHolder uses initComponent. The delegate's factory parameter is probably being settled on one name, componentFactory. Once that happens, initializer no longer resolves.

I rename the argument to componentFactory and keep the method reference as it is. For dependencies, I switch to property-reference delegation, componentHolderDelegate::dependencies, which ProfileTransfersComponentHolder already uses. That holder declares an explicit nullable type. I leave the type inferred here, and the new credit payment holder does the same. This means the delegate probably no longer needs its own getValue/setValue operators for this case, though that still needs a look. A test should confirm that setting dependencies and then calling get() builds the component, and that reset drops it so a new graph is built.